The ViewModel factories, SplashViewModelFactory among them, take and store their dependencies as li.Provider2 instances. Dagger's Factory contract and the rest of the injection graph work with javax.inject.Provider. Any code that builds these factories by hand, whether the component wiring or tests, therefore has to produce Provider2 objects. Standard providers cannot be passed in directly. I want the factory fields, constructor and static create method to accept plain javax.inject.Provider. That keeps the factories consistent with one another and with Dagger, and it removes the dependency on the separate provider type.

SplashViewModelFactory implements dagger.internal.Factory<SplashViewModel> and holds nine providers in private final fields: Context, TalsaNiaRepository, SingleEnergyFetcher, PerAccountFeatureSource, LoginService, NotificationGate, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. Its class comment says six of these go to the constructor and three are injected as members afterwards. The constructor only stores them. The static create method forwards the same nine arguments, in the same order, to the constructor. All of these are currently typed as li.Provider2, which is imported at the top of the file.

The problem is the type, not the logic. Provider2 is not the type Dagger uses at its boundaries. That forces a mismatch on anyone who builds this factory outside generated wiring. The same pattern shows up in the sibling factories: ProjectListViewModelFactory, SynoTroViewModelFactory, and EnergyHistoryViewModelFactory, which even imports a differently packaged inject.Provider2. So this is a sweep across the factory family, not a one-off fix.

I am swapping the import for javax.inject.Provider and retyping every field, every constructor parameter and every create parameter. I am not keeping Provider2 and adapting at the call sites. Wrapping each provider would add noise to every caller, and the factories would still expose a nonstandard type. I am also not adding overloads that accept both types. With nine parameters the overloads would be unwieldy. The cleanest outcome is a single signature in the standard type.

Before retyping, I want to confirm that the code in get() and the member-injection step only calls get() on these providers. The body sits between the constructor and create, so I should check that it uses nothing specific to Provider2. If Provider2 has extra methods that the body relies on, that part will need attention. The comment on create says it mirrors the constructor exactly and that the parameter order must stay in step. I keep the order identical and change only the element type, and the forwarding call in create stays as it is.

Outside this file, every caller of the SplashViewModelFactory constructor or create now has to pass javax.inject.Provider values. That probably means the component or module code that wires these factories, plus any tests that build them by hand. I still need to search the project for remaining references to Provider2, in both the li and inject packages, and decide whether that type can be removed once nothing uses it. The other factories get the same retyping so the codebase stays uniform.

A test should build SplashViewModelFactory through create using plain javax.inject.Provider lambdas that return fakes, then call get(). It should assert two things. First, the constructor-bound dependencies reach the view model. Second, the three member-injected collaborators are applied: the network status provider, the account deletion service and the account error sink. A second check should confirm that nothing is resolved until get() is called, by counting provider invocations before and after, which pins down the "stores the providers only" contract. Compilation of the component itself is the main guard that no caller still passes the old type.